The data binding classes in this app override base-class methods under short, meaningless names like a(), f(), h(), l() and n(), and call TextViewBindingAdapter.b(). Nobody can tell which lifecycle hook each method is. Rename them to the descriptive names the binding framework uses (execute bindings, pending check, invalidate, field change, rebind request, set text) so the binding code is readable and maintainable.

In this image-note editor row binding, a() runs the bindings: it reads the dirty flags, computes caption text and colour, the picture URL and the upload visibility, and applies them. f() reports whether flags are pending. h() resets mDirtyFlags to 2 and calls n() to schedule a rebind. l() handles field changes and always returns false. These map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and TextViewBindingAdapter.b becomes setText. The bodies stay as they are: same flag values, same masks, same calls.

These are @Override methods, so a rename only compiles if the base classes and TextViewBindingAdapter use the same names. onFieldChange also takes its parameters in the order (localFieldId, Object object, fieldId), not the old (localFieldId, fieldId, object). Every sibling Impl has to match, including the mapBindings constructor calls and the invalidateAll calls in constructors, so I'll go through all of them together. The main check is that the project compiles. A smoke test should show that setting a caption still fills captionText and that hasPendingBindings returns false after executeBindings.